The history page builder does pointless work when it opens. It looks up the target as an online player and, failing that, as an offline player, then throws both results away. This dead code adds a server lookup every time the page opens and clutters the method. It should go, and the page should behave exactly as it does now.

In openHistory, once the target string is parsed into a UUID, the method asks the server for an online Player with that UUID. If none exists, it fetches an OfflinePlayer instead. In both branches the only follow-up is a bare getUniqueId() call whose result is ignored. Neither t nor ot is used further down the method as far as I can tell, so this whole block has no effect beyond the lookup itself. The later code appears to work straight from uid, which is already available.

I will delete the block and then drop the Main and OfflinePlayer imports, since nothing else in the file should need them. I'll confirm that by compiling. The behaviour to check afterwards is simple: opening the history inventory for a player who is online and for one who is offline still produces the same items. A malformed target string still fails in UUID.fromString as it does today.